The binding for the included search_bar layout is currently named SearchBarBinding2, and the attendance binding is named AttendanceBinding2. Neither name follows the usual convention of deriving the binding name from the layout. The "2" suffix is unclear and misleading. The bindings should carry the conventional names, and every layout binding that embeds the search bar should refer to it consistently under that name.

Right now CourseListingBinding declares its searchView field and constructor parameter as SearchBarBinding2. In bind() it finds the searchView view by id and hands it to SearchBarBinding2.bind. FragmentDynamicCardsBinding does the same. The binding class itself only wraps the LinearLayout root of search_bar, and nothing reads its children. The "2" suffix does nothing except break the layout-to-class naming pattern, so I'm renaming the class to SearchBarBinding, which matches the layout. In the same pass, AttendanceBinding2 becomes FragmentAttendanceBinding, after fragment_attendance.

For CourseListingBinding the change is mechanical. The field type, the constructor parameter and the bind call all switch to SearchBarBinding. The explanatory comment must name the new class too. Its substance stays true: a missing searchView id goes through the missingId path, while errors thrown inside the included binding's bind propagate unchanged. Other bindings also get their redundant casts on findChildViewById dropped, since that helper is generic. Before finishing I still need to grep the project for any other reference to SearchBarBinding2 or AttendanceBinding2, including fragments and activities that call inflate or bind. A compile of the whole module is the real check. A test should confirm that CourseListingBinding.bind still resolves searchView, and that a missing searchView id still produces the "Missing required view with ID" error.